The comment adapter decides how to render based on the raw numbers 1 and 0 for from_type. Those literals are easy to misread and can drift from what the other circle adapters use. The comparisons should read in terms of the named list kinds, with behaviour unchanged.

In HangYeCircleCommentAdapter, two places check `from_type != 1 && from_type != 0` to pick the "my circle" rendering path. The comment above each check documents 1 as the 行业圈 list and 0 as the 意业圈 list. Sibling adapters are moving to named constants: HangYeCircleListAdapter already compares from_type against TYPE_HYQ. So this adapter should use TYPE_HYQ and TYPE_YYQ instead of bare numbers, which keeps the meaning visible and in step with the rest.

I won't touch the surrounding logic. I'm only substituting constants, so TYPE_HYQ must equal 1 and TYPE_YYQ must equal 0, and both must be reachable from this class. I'll check where they are declared, probably in SimpleBaseAdapter or a shared interface. Types 2 and 3 should still fall into the "my circle" branch. A test should pin that from_type 0 and 1 skip that branch, and that 2 and 3 still take it.